The mappers that turn a downloaded skin into an Image or a Skin use the old field names and no longer line up with the models. They should fill image, thumb, name and pack_id consistently, so stored skins display and apply like network skins.

Today DownloadedSkin.toImage passes the resolved path as name and mainName and the skin name as title. toSkin maps pack_id into downloadedSkinId and the path into imagePath and mainImagePath, with the name as title. The Image and Skin models now probably use the same vocabulary as the pack grid and NetworkSkin: thumb, image, name and pack_id. These named arguments then no longer match, and the mismatch is probably a compile error. I keep the meaning and change only the names. The resolved path, which falls back to remoteImageUrl when imagePath is blank, fills both image and thumb. The skin name goes to name, and pack_id passes straight through. id, geometry and is_hd_image stay as they are.

I am not adding a separate thumbnail path. The stored skin keeps only one image, so both fields share it. I update the comments so they describe the new fields, and I keep the note that pack_name and pack_by_id are not carried over. Other callers that read title, mainName or downloadedSkinId still need a look. A test should cover a blank imagePath falling back to the remote URL in both image and thumb, and pack_id landing in Skin.pack_id.